In the oyun10 level screen, the second puzzle line is built in a local variable named notex2t in both the Turkish and the English branch. The name looks like a typo of notext2 and sits next to notext, which makes the code awkward to read and search. I'd like it renamed to the obvious notext2 in both branches, with the text, the highlight on the final "?" and everything the screen shows kept exactly as it is. This belongs to a wider naming cleanup across the game's screens.

Right now each language branch builds a SpannableString called notext for the first line. It builds a second one called notex2t for "Sİ, LI, BA, BE, MA, Sİ, ?" or "ON, UE, ED, HU, Rİ, AT, ?". On that second string it colours index 24 to 25, the trailing question mark, with argb(255,0,188,212), then passes it to textView2.setText. The name notex2t reads as a slip of the keys for notext2. Having it sit next to notext invites confusion and makes searching for the pair awkward. Other screens are getting the same kind of tidy-up: spannableArtist becomes spannableString, q becomes vibrator, and the MainActivity button field becomes oyna.

The fix is a plain rename to notext2 in both branches. That matches the notext naming and needs no restructuring. I won't merge the two branches or pull the span logic into a helper. The goal is readability with no change in behaviour, and the existing comments that explain why index 24 is the "?" still apply unchanged.

The variable is local to each branch, so nothing else refers to it. I still need to rename every use in the branch: the declaration, the setSpan call and the setText call. Otherwise it won't compile. The string contents, the span range 24–25 and the colour stay identical. A test, if one exists for this screen, should confirm that textView2 still shows the same text with a single foreground span on the final character, in both the Turkish and the English locale.